Window components build their views through separate, inconsistently named lifecycle hooks. SearchBarWidget uses inflateViews, while another component sets itself up in onCreate. The window manager cannot reset a component through one common call before attaching its view. The goal is a single setup step that the window manager calls on every component it creates, so each one starts from a clean state.

SearchBarWidget builds everything in its inflateViews override: the rootContainer as a ScrollableCarouselView, then menuPanel, menuOverlay, dialogOverlay and the presenter chain. setTranslation does nothing until that has run, and the presenters appear in the order the method adds them. The cause of the problem is that another component overrides onCreate for its setup instead, creating its TaskDispatcher there. LocalWindowManager has no uniform hook to call. The plan is for LocalWindowManager to call containerController.onReset() right before attachView, so every controller has to do its setup under that name. I rename the override and its super call to onReset and not keep inflateViews as a thin forwarder, because two entry points could run the setup twice.

The doc comments that name inflateViews must now say onReset. The base AnimatedComponent and other subclasses still need a look so that nothing still overrides or calls the old names. A test should show that after the window manager creates a component, menuOverlay is set before the first setTranslation call, and that setup runs only once.